In the walkthrough follow screen, the counter that sets the paging offset for venue loads is named as if it counted venues the user has followed. It actually grows by the size of every batch loaded, including venues that are merged rather than appended, whether or not the user follows them. The misleading name makes the paging logic easy to misread and risky to change. Please give it a name that says what it really tracks, with no change in behavior.

Today the fragment keeps an int, followedCount, and passes it to presenter.loadVenues in three places: the initial load after attaching the presenter, the reload on resume when the adapter is still null, and the prefetch when exactly five cards remain in the swipe view. It is bumped only where a batch arrives, by venues.size(), and the comments already call it the offset for the next page that grows by each batch size, merged venues included. Nothing ties it to follow actions. Follows happen in onFollowClicked, which I should still check doesn't touch it. So the name contradicts both its use and its comments, and a reader could reasonably try to increment it on follow, which would break paging offsets.

I'm choosing a pure rename to loadedCount rather than adding a separate follow counter or changing what it counts. The offset semantics, counting the whole batch including merged entries, are intentional per the existing comment, and I don't want to alter paging. Every read and write moves to the new name, and the comment mentioning the field gets updated so it stays accurate. Behavior is unchanged, so a test should pin down that the offsets passed to loadVenues are still 0, then the cumulative batch sizes, on the initial load, the resume reload and the five-cards-left prefetch.